The drawer toggle helper has a public boolean called animateEnabled. It actually records whether the drawer indicator is shown, and MainActivity reads and sets it that way. The name misleads anyone working on the drawer code. It should be named for what it means, and behaviour must not change.

In DrawerToggleHelper, animateEnabled starts as true in the constructor. In the slide/position handling, the code only looks up the start drawer and picks an indicator state when the flag is set. MainActivity checks the same flag right after building the toggle. If it is false, it calls setUpIndicator with the arrow drawable and an open or close description, then sets the flag back to true. So the flag means "the drawer indicator is enabled" and has nothing to do with animation. I'm renaming it to drawerIndicatorEnabled. I'm keeping it a plain public field and not adding a getter and setter, because the other fields it sits with (warned, openRes, closeRes) are accessed the same direct way.

This is only a rename, so every read and write has to move together. That means the constructor, the check in the position method, and both uses in MainActivity's setup. Other code may still touch the field, so I need to search the project for animateEnabled. While in MainActivity I'll also rename the local isChanged to sessionChecked, since it holds LoginActivity's sessionChecked value. A test should confirm the flag starts as true and that the indicator is still set up the same way.